The personal icon screen no longer builds against the current login and base modules. Its calls to the user manager, the upload callback and the image-binding helper use forms those modules no longer offer. I want the screen compiling again with unchanged behaviour. It should show the user's portrait, using the girl or boy default picture by sex when there is no image. It should upload a new picture and update the shared user model only after the server accepts the new URL.

Today PersonalIconActivity reads the user model through HetUserManager.instance.userModel and writes it back the same way after updateInfo succeeds. The shared modules it depends on have moved to other access shapes. Elsewhere, callers now reach HetUserManager through getInstance() with explicit getUserModel() and setUserModel(), and BaseApi through an instance property. So this file's calls no longer resolve. The upload is started by constructing UploadCallBack(), which only works while it is a class; it now has to be implemented as an interface object. setImage calls bindImageFromUrl as an extension on ivUserPic with an error drawable. As I read the helper now, it takes the view as its first argument and names the drawable placeholder.

I only adapt the call sites. I keep the existing order: the new URL goes on the local bean first, and the shared model is replaced only inside the success branch of updateInfo. Other screens such as the personal centre, which re-reads the model on resume, therefore only see the new picture on success. One nuance is that the default portrait moves from an error slot to a placeholder slot. Whether it still appears when picUrl is null or the load fails depends on the helper, and that still needs a look, since that is exactly the case the default portrait exists for. The sex check stays as is: 1 picks the girl drawable and anything else, including a null bean, picks the boy one.

A test should pin down three things. The default drawable follows sex with a null or missing picUrl. A failed updateInfo leaves HetUserManager's model unchanged. A successful one stores the bean with the new picUrl.